The obsolete-APK list adapter inflates its row layout and finds its child views using raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or view is meant. The adapter should refer to its row layout and views by their named resources, so the code stays correct across builds and is readable.

Right now `onCreateViewHolder` in obslateAPKAdepter inflates the layout 2131558511. The `ViewHolder` constructor looks up the card, name text, icon, delete button and size text with five more literal IDs. Those values only match what aapt happens to assign today. Any change to the resource set shifts them, and then `findViewById` returns null or the wrong view with no error when the code compiles. The fix is to import the app's generated `R` class (com.tallazo.apkanalyzer.bc.R) and use `R.layout.item_obsolete_apk` along with the matching `R.id` entries. I'm keeping the current mapping of views to fields as it is. I'm not switching to view binding, because the sibling adapters (ApkAdapter, SDCard_APK_Adapter, AppListAdapter) get the same `R`-based treatment and a consistent style is easier to maintain.

The named resources have to exist in the layout XML with exactly these names. I need to check that item_obsolete_apk declares card_obsolete_apk, tv_obsolete_apk_name, iv_obsolete_apk_icon, btn_delete_obsolete_apk and tv_obsolete_apk_size, and that the view types match the fields. A simple instrumentation or Robolectric test should inflate a row through the adapter and assert that all five holder fields are non-null.